The Robolectric tests in this project each carry their own copies of the same small helpers. GalleryTest and AppTest each define how to read the class name of the screen an activity just started. Both dig out which drawable resource an ImageView was built from, inline or through a private helper. The gallery tests also check the counter and the caption on separate lines, and sometimes check only the caption after a selection, so a wrong counter can slip through. The shared test support should own these readings once. The gallery tests should check counter and caption together after every selection.

GalleryTest currently has a `started()` method that calls `shadowOf(screen).getNextStartedActivity().getComponent().getClassName()`. Its comfy and food tests cast the header to `ImageView` and call `shadowOf(header.getDrawable()).getCreatedFromResId()` inline. AppTest has its own static `started(Activity)` and `shownImage(Activity, int)`. TabsTest calls `shadowOf((Activity) tabs).getNextStartedActivity()` directly. So the same three Robolectric calls are written out in several places. The existing `Screens` class already holds the one shared helper, `click`, which finds a control by its text. It is the natural home for reading what a screen shows and what it started.

I'll add three helpers to `Screens`. `started` returns the raw Intent, because AppTest and TabsTest inspect extras, action and data. `startedScreen` returns just the component class name, which is what most assertions compare. `shownImage` returns the drawable's resource id. I'll update the class comment so it no longer claims `Screens` only clicks unnamed controls. One alternative is a common base test class, but GalleryTest, AppTest and TabsTest each have their own `open` shapes. A static utility fits the existing `Screens.click` style without forcing an inheritance tree.

In GalleryTest I'll drop the local `started()` and the `ImageView` import, and route every check through `Screens.startedScreen` and `Screens.shownImage`. The `open` method returns its activity as a generic `T`. Within this file the result is only ever used through the `screen` field, so it can become a plain `void open(Class<? extends Activity>)` that sets `screen` and waits for the caption. The comfy test no longer needs a `header` local. It can call `screen.findViewById(R.id.header).performClick()` directly, because `performClick` is on `View`.

The other improvement is a local `assertShows(counter, caption)` that checks `tv_number` and `tv_text` together. Today, after `select(3)` in the comfy test and `select(12)` in the food test, only the caption is checked. The counter after selection should read "< 4 of 11 >" and "< 13 of 24 >" respectively, one more than the zero-based position passed to `select`. Using `assertShows` there pins down that the counter tracks the selection. The photos test already checked both fields and just becomes shorter. The attractions test's counter format ("< 6 of 24 top attractions >") differs and stays as it is.

One edge case is that `Screens.started` returns null if nothing was started. `startedScreen` will then fail with a NullPointerException rather than an assertion message. The inline code behaved the same way, so I'm keeping that. In AppTest the private helpers go away, along with its `ImageView` import, and call sites switch to the `Screens` versions, keeping `Screens.started` where extras are read. TabsTest switches to `Screens.started(tabs)`. Whether its `Activity` cast and `shadowOf` import are still used elsewhere needs a look before tidying imports.